The icon's recomposition lambda routes through helper calls with unclear short names, passes its flag words through untouched, and returns whatever those helpers return. It should restart the real `IconView` composable in whichever package `version` selects, with the flags Compose expects on a restart. The result should be `Unit`, matching the sibling lambdas, so that recomposition of icons behaves correctly.

Right now `invoke` unboxes the composer and the incoming `Integer`. It then picks a branch on `version`. Version 0 goes to this package's `IconViewKt.i` and any other value goes to the ui.components `IconViewKt.d`. Either way it forwards `changedFlags`, `changedFlags2`, the composer and `v` in that order, and hands back their return value. That isn't how a restart block normally works. It should call the composable itself, with the composer placed before the flag words. The first changed word should go through `RecomposeScopeImplKt.updateChangedFlags` with bit 0 ORed in to force the restart. The default mask is passed as is, and `Unit.INSTANCE` is returned. The icon-button, tabs, image-indicator and searchable-page lambdas are being moved to this same pattern, so this one should match them.

I'm keeping the `version` dispatch and its comment about casts. No field is cast here, so a wrong version still can't throw; it only selects the other implementation. I only update the names in the comment. The incoming `v` no longer feeds the call. I treat `changedFlags2` as the default mask and pass it raw, as the icon-button lambda does with its second word. I still need to check that both `IconView` overloads take exactly (icon, size, modifier, contentDescription, colorFilter, tintFilter, composer, changed, default) in that order. A test should confirm that each version reaches its package's `IconView`, that the changed word arrives with bit 0 set, and that the lambda returns `Unit`.